The age-handling listener API uses names that don't say what the callbacks do. RalviDexListener, onPromptEvent and onPromptResult suggest a prompt, but the callbacks actually deliver a freshly set user age range or a stored age signal. Rename the API so that handlers such as PicoStashHandler read clearly and match what they do.

PicoStashHandler implements RalviDexListener. Its onPromptResult(AgeSignal) stashes on Unknown and goes through the age range for Known. Its onPromptEvent(UserAgeRange) calls dispatchAction. The handler that drives these, UserAgeHandlerImpl, calls onPromptEvent from record() and onPromptResult from clear(). In reality clear() reads the stored age from appSettings and forwards it. So "prompt event/result" and "clear" don't describe the flow. I'm replacing the listener with a UserAgeHandlerDelegate interface. Its callbacks are onStoredUserAge(AgeSignal) and onUserAgeSet(UserAgeRange), and they stay plain, non-suspending functions. The recorder becomes UserAgeHandler, and clear() becomes forwardStoredUserAge().

This is purely a rename, and no behaviour moves. The method bodies stay as they are, and so do the doc comment and the dispatchAction call. Every delegate needs the same edit, including the analytics, ads, crashlytics, sense and Bootstrapper handlers. The component bindings need it too, and so does the multibound Set typed with @JvmSuppressWildcards. The callers of clear() still need a look. Tests only need to confirm that each handler still reacts the same way under the new method names.